Several stage tests repeat the same four-step opening: initiate, pick a mode radio in the mode selection dialog, press OK, and wait for the stage window. That duplication makes the tests noisy and easy to get subtly wrong. Each test should open the stage window in a chosen mode with a single, shared step.

Right now each test in PictureJobsTest and StageJobsTest opens the stage window the same way. It calls initiate() to get the ModeSelectionDialog, clicks the radio for a mode key such as "Stage_Advanced_Mode" or "Stage_Free_Mode", presses "OK" through Dialogs, and then calls waitForStage(). Only the mode key differs between tests. I'll put this sequence once in StageFixture as openStageWindow(String modeKey), next to initiate() and waitForStage(), which the tests already use. A helper taking just the key fits better than separate per-mode methods, because the free-mode test and the advanced-mode tests differ only in that string.

After the switch, PictureJobsTest no longer refers to ModeSelectionDialog, so its import goes. StageJobsTest should probably get the same check once its call sites are replaced. The helper must keep the exact order of steps, so that waiting for the stage still happens after OK. Nothing new needs testing. The existing tests exercising the helper in both modes are enough to confirm the behaviour is unchanged.